The generated data binding classes for the onboarding and account screens, including the welcome info screen, call their base class and helpers through short, cryptic names such as M(), f0(), q0(), z0(), m0() and k0(), and through types e_2 and k_2. They also import a text adapter and a click-listener class from packages that do not match where those live now. The bindings should use the standard androidx data binding API and the current listener package, so that they build against the library and readers can follow the binding lifecycle. What the screens do must not change.

This binding wires a view model to the welcome info screen. The constructor maps eight view slots, clears the tags on the root scroll view, the title and both buttons, sets the root tag, creates two click callbacks with ids 1 and 2, and marks everything dirty. The view model setter ORs 0x2 into dirtyFlags, notifies property 39 and requests a rebind. The bind pass reads the loading LiveData, registers it as local field 0, and uses its negated unboxed value as the enabled state of both buttons. It attaches the click listeners when 0x4 is set and sets the title text when either 0x2 or 0x4 is set. All of that logic is fine. The problem is that every call into the framework goes through names nobody can read: e_2 for the binding component, k_2 for the base binding class, k0 for view mapping, v0 for unboxing, C0 for LiveData registration, and z0, f0, q0, z, m0, M and Z for the lifecycle hooks.

The cause is simple. These classes are written against names that do not match the androidx data binding API. They also import TextBindingAdapters from an adapters package and ClickListener from a callback package, and neither matches the library adapter or the app.callback package the listener is in now. So I map each name to its real counterpart. e_2 becomes DataBindingComponent and k_2 becomes ViewDataBinding. k0 becomes mapBindings, v0 becomes safeUnbox and C0 becomes updateLiveDataRegistration. z0 becomes setRootTag, f0 becomes invalidateAll, q0 becomes requestRebind and z becomes notifyPropertyChanged. The overrides m0, M and Z become onFieldChange, executeBindings and hasPendingBindings. The text adapter becomes TextViewBindingAdapter.setText.

I could add thin wrapper methods under the old names and leave the bodies alone. But the overrides carry @Override, so they must match the real abstract methods of ViewDataBinding by name, and a wrapper layer would only keep the unclear names alive. A direct rename touches nothing but call sites and signatures, so behaviour stays as it is. The numeric arguments stay exactly as they are: the slot count of 8, the local field id 0, the property id 39, and the dirty masks 0x2, 0x4 and 0x6.

The comments need the same attention. The note that ties callback ids 1 and 2 to onItemClicked refers to M(), and the note that listeners attach on the first pass refers to f0(). Both have to name the new methods or they mislead. The safeUnbox call keeps its null handling: a null LiveData or a null value unboxes to false, so both buttons stay enabled when no loading value exists. I should not disturb that.

The same rename has to run through every other binding class: the email action form, the premium action screen, the email code screen and more. It covers their InverseBindingListener fields and the TextViewBindingAdapter.getText calls in the two-way listeners. The base classes these bindings extend, such as WelcomeFragmentBaseBinding, probably need a look so their constructors accept DataBindingComponent. Any remaining oddly named references in those files, and stale comments that still cite the old names, should be checked in the same pass.

The first test is that the project compiles with the real library. Beyond that, a test should create the binding and check that hasPendingBindings reports true after invalidateAll. After executeBindings, it should check that both buttons have click listeners, that the title shows the email change description, and that setting loading to true disables both buttons while false or null leaves them enabled. A click on nextButton should reach onItemClicked with id 1, and a click on button with id 2.